The view models in app.ui check their constructor arguments for null through a `Preconditions` helper. RoundupUseCase and the related classes should use Kotlin's `Intrinsics` for these checks. The checks themselves should behave the same: a null argument still makes construction throw.

Right now RoundupUseCase's constructor passes networkPrecondition, ioScheduler and uiScheduler to the ApiViewModel superclass first, because Java requires the super call to come first. After that it runs Preconditions.checkNotNull with an empty message on apiService, networkPrecondition, accountApi, uiScheduler and ioScheduler, then assigns the fields. The need is consistency. The sibling view models are moving to kotlin.jvm.internal.Intrinsics at the same time, so RoundupUseCase should match them and not keep its own wrapper.

I keep checkNotNull with the same arguments, the same empty messages and the same order. I'm not switching to checkParameterIsNotNull, because NearlyThereViewModel uses that while the other classes use checkNotNull. The only other edit is the Intrinsics import. The ordering still allows the base class to receive null schedulers before the checks run. A test should confirm that a null accountApi or apiService still makes construction throw. I still need to look at whether anything else depends on Preconditions.